Some drawing code in the UI views still uses cryptic short local names, such as `tw` for a measured label width in the FingerMenu title drawing. That makes the code harder to read and review. I want these locals given descriptive names, with no change in behaviour.

In FingerMenu's draw path, when `title` is non-null, the code measures the title with `labelPaint.measureText` and stores it in `tw`. It sets the paint alpha to 255 or 140 depending on `menuItemsEnabled[selectedIndexCopy]`. It then draws the title centred horizontally, placed above the ring by `outerRadius`, `labelOffset` and the paint descent. Nothing is broken here. The only problem is that `tw` makes the reader stop and work out what it means. Renaming it to `textWidth` says what it holds, and the neighbouring comment about descent and labelOffset stays as it is.

This is a pure local rename. It covers the declaration and its single use in the `drawText` x-coordinate, and the arithmetic stays identical. I'll do the same kind of cleanup in other views that have short locals, such as the particle loop count and the lifecycle handler cast. No test can observe this. A build, plus a visual check that the label is still centred above the ring, is enough.